The converter screens put their fragment straight into the window's root content area, so they have no app toolbar of their own. The converter should get the same toolbar-based layout as the rest of the app, so its menu actions, such as add-to-favorites, appear and behave consistently.

Today ConverterActivity.onCreate never sets a layout. It commits the fragment from createFragment into android.R.id.content, which is the bare window root. Because of that, BaseActivity's toolbar setup, which probably runs in afterSetContentView, never gets the chance to run for the converter. The fix is to inflate a dedicated activity_converter layout and call afterSetContentView right after setContentView. The fragment then goes into that layout's R.id.content container. I won't keep android.R.id.content and overlay a toolbar on top, because the container has to be a child of the layout so the toolbar sits beside it.

The container id changes, so every findFragmentById lookup has to move with it. That includes UnitConverterActivity.getConverter and the test helpers. The savedInstanceState check still holds: on recreation the fragment is restored into the same R.id.content. The menu now lives on the Toolbar, so the favorites test should fire action_add_favorites through the toolbar's menu instead of shadowOf(activity).clickMenuItem. It should then check that FavoritesManager contains the favorite.